Every pager fragment built on LazyBaseFragments registers its broadcast receivers on the host activity and cleans them up by hand in its own onDestroy, each in a different way: boolean flags, swallowed IllegalArgumentException, different super call order. This is error-prone: a missed or wrong unregister leaks receivers or crashes on destroy. The wanted outcome is that receivers registered by these fragments are always unregistered exactly once when the fragment is destroyed, with the same behaviour in every fragment.

Right now each subclass calls mContext.registerReceiver in initData, and initData only runs on the first resume because of isDataLoaded. So a fragment can be destroyed without ever having registered. The subclasses cope in ad hoc ways. NearFragment, FollowFragment, ContractFragment and MyContractFragment keep an mReceiverRegistered flag. TycoonFragment, SquareFragment and DynamicFragment wrap unregisterReceiver in a try/catch. RecommendFragment calls super.onDestroy before unregistering. SquareFragment registers the same receiver under two filters. The try/catch style hides real mistakes, and the flags are copies of the same bookkeeping.

I want the base class to own this. A protected registerReceiver registers on mContext and remembers the receiver in a set, and the base onDestroy unregisters whatever is in the set and then clears it. If initData never ran, the set is empty and nothing is unregistered, so the guards and catches can go. I use a LinkedHashSet so SquareFragment's double registration leads to one unregister, because unregisterReceiver drops every filter for that receiver. mContext comes from onAttach and should still be valid in onDestroy. Each subclass then drops its own onDestroy override and flag. Any other subclasses still need a look. A test should check that destroying before the first resume does not throw, that both of SquareFragment's actions stop being delivered after destroy, and that nothing is unregistered twice.